When a live preview is stopped or a new preview session starts, a quality poll that was already running can still write its old video size and tier after the reset. The next session then starts with stale values, and its first real size change may never be logged. The reset must reliably clear the quality snapshot, so each session logs PREVIEW_QUALITY from a clean state.

The quality watch runs on a scheduler, starting after 250 ms and repeating every 2000 ms. Each poll reads the track size, computes `qualityTier`, and returns early if width, height and tier match the stored `qualityWidth`, `qualityHeight` and `qualityTier`. Otherwise it overwrites those fields and logs. `cancelQualityWatch` calls `cancel(false)`, so a poll that is already running finishes, and then it zeroes the fields. Nothing orders those two steps. The poll's earlier session check can pass, the reset can run, and the poll can then store its old sizes. The new session would then treat a matching size as "unchanged" and never log it.

Cancelling with interruption would not fix this, because the poll can be past any interrupt point. Instead I hold the `LivePreview` monitor around both the reset and the poll's compare-and-write. Inside that lock the poll checks again that `generation == session` and `player == owner`. A poll either writes before the reset, which then clears its values, or sees that its session is gone and returns. This relies on the generation or player changing before `cancelQualityWatch` resets, so I still need to check that order at the call sites. The `Log.i` call stays outside the lock. A test should stop or restart a preview while a poll is running, and then assert that the next session logs its first size.